The chart section content still draws through the preference-store helper, while the router's other pages now come from the shared reading-screens set. Because of that, the dialog detail view looks and behaves unlike its sibling pages. It should render through the same page family so every screen is built one way.

Right now ChartSectionAction picks a branch on `mode`. Both case 0 and the default branch call PreferenceStoreFactory.renderChartSection with the chart, config, source, primary, secondary and the Composer cast from param1. The router pages, including onboarding, now live in ReadingScreens. The dialog state threaded through HomeScreenContent2 is now a ValuePair rather than a DialogState. So this content should call ReadingScreens.dialogDetailScreen with the same arguments in the same order. I'm keeping the mode switch and both branches as they are, since the variant distinction probably matters to callers.

`source` isn't declared as a ValuePair here, so I cast it at both call sites. I'm not retyping the field, because the constructor and whatever builds this action probably still pass a wider type. That cast fails at runtime if any caller hands over something else, so the construction sites still need a look. A test should cover both mode 0 and another mode value, confirm that the dialog detail screen is what renders, and check that the returned value is unchanged.